The cart screen can only load the cart and add products today. Shoppers cannot empty the cart, remove a line, change a quantity, apply or remove a coupon, or check out and pay. The cart screen's view model already expects clearing and removal, and it needs the rest too. After paying, the device should move to the fresh cart the server hands back, and the badge count should stay accurate after every change.

The repository reads the cart and adds items through `CartService`. After `addToCart` it writes the answered count into `cartShared` with `updateCount(cart.count, true)`, so the badge stays right. The service is gaining endpoints for updating, deleting and clearing items, for the coupon, and for checkout. Every cart-changing endpoint except checkout answers a `ResponseModel<CartModel>` for the stored cart id. So I plan one private helper that takes the call, reads `getCartId()` as a Long, falls back to an empty `CartModel` when `data` is null, updates the count and emits. Each operation then becomes a one-liner, which is better than copying the fetch/add pattern five times and risking a missed count update. The quantity change sends `{"quantity": n}`, and the coupon sends `{"code": code}`.

Checkout is different. It answers a `CheckoutModel` with the payment url and a new cart id. I should not switch the stored cart id at that point, because the shopper may abandon payment. I emit the model as it is, or a default one when `data` is null. A separate `onPaymentCompleted(newCartId)` stores the new id and zeroes the count. The view model keeps the id from checkout and calls this after paying.

Tests should check four things. Each mutation emits the server's cart and stores its count. A null `data` gives an empty cart and a count of 0. Checkout leaves the stored id and count untouched. `onPaymentCompleted` sets the new id and resets the count.